Our Robolectric UI tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, or not attached to the screen. A test can then pass while the screen is actually broken. I want every simulated tap across the test suite to behave like a person's tap. It should refuse views the user cannot reach and say clearly why. It should still deliver the click right away, so the assertions that follow keep working.

In the payment tests, and in the shop, takeout and orders tests that change alongside them, every press is a bare performClick() on the result of findViewById, a field, getter or local variable, a list row, or a parent view. Examples are order.payButton, the alipay/wechat/union/cash buttons, right_button, btnCancelPay and the point_pay_* views. performClick only checks that a listener exists. A button that the activity has hidden or disabled still fires. So a test like balanceAsksThePayPasswordThenPays cannot catch a regression where right_button is unreachable, as long as the listener is wired.

I'll route every press through one shared helper, tap(View), probably on AppTest so that PaymentTest, OtherShopTest, OrdersTest and TakeoutTest (through FoodTest) all inherit it. The helper can check what a real tap needs before it clicks. The view must be non-null, attached, shown (isShown covers invisible ancestors) and enabled. If any check fails, it throws an assertion that names the view. I prefer this to sprinkling visibility and enabled assertions before each click, because those would be easy to forget in new tests. I also prefer it to synthesising MotionEvents through the window. That would depend on layout positions Robolectric doesn't really compute, and it would make hits on small views inside list rows flaky.

Timing is the main constraint. Several assertions read state right after a press with no until() in between. Examples are assertEquals("请先输入6位支付密码", toast()) after tapping right_button or btnCancelPay, the passwordLayout visibility check, and in TakeoutTest the "还差5.0元" text after btn_jia. So tap has to invoke the listener synchronously, as performClick does, and return only after it has run. If the helper idles the main looper afterwards, that should only add to what has already happened and must not reorder anything. The until() loops around network answers stay as they are.

The calls are written in several different forms, and each one needs to survive the change. A findViewById that returns null currently fails with a bare NullPointerException. The helper should report it as a missing view instead. In TakeoutTest, list rows are pressed via row(select.listView, 0), and a parent view is found by walking getParent() from a text match. Those views belong to an adapter-backed list, so they need to count as shown once the list has laid them out. The one in PaymentTest that climbs to the ListView row before tapping layhead is the same case. The submit button in TakeoutTest is asserted enabled right before it is pressed. The new check makes that assertion partly redundant, but it is harmless to keep it.

Some presses in these tests may turn out to target a view that is really hidden. One candidate is tapping wechat_pay_button right after selecting a method, when it acts as a confirm button. Another is the point_pay_alilpay_select / pay_btn_pay sequence. If so, the new check will fail there. That would be a real finding about the screen or the test, not something to loosen the helper for, and I'll look at each such failure individually.

For pinning it down, the existing scenarios should keep passing unchanged apart from the press calls. That proves the helper keeps click timing identical for reachable views. It is also worth one small test of the helper itself. It should show that tapping a GONE view, or one that is disabled, fails with a clear message, and that the listener is not invoked in that case.